The membership test in SessionRulesTest checks expiry by writing hand-built JSON into the session through saveUserJson and saveOrganisationData. That skips the path a real app start takes to load the user record and the organisation record, so the test can pass even if the loading step parses membership or organisation fields wrongly. The test should instead set membership state and organisation settings on the backend, let the session load them the way it does at startup, and then check the same expiry outcomes. That keeps the rule tied to real data flow.

At present membershipExpiresOnlyWhileTheOrganisationSellsIt has three steps. It saves a user JSON whose membership status is "Stopped" and asserts there is no active membership and no expiry. It saves organisation data with membershipEnabled true and membershipSubscriptionStatus "active" and asserts isMembershipActive and isMembershipExpired. It then saves a user with status "Active" and asserts the membership is active and not expired. Each step writes straight into the session. The shape of those strings ("status" under "membership", the org under "response") is my guess at what the server sends, and the test never checks how the real fetch turns a backend record into stored session data.

I want the same three steps driven through LoggedInSession, which the other launcher tests probably use. I make a login, take its session, and change login.backend.state. Membership becomes an expiry time per user in state.memberships["u-asha"]: state.now minus 1_000 gives a lapsed membership, and state.now plus 86_400_000 gives a current one. Organisation settings go into state.org. After a membership change I call fetchUser, and after the org change I call openApp, so each change reaches the session through its real loader. This also means the user side is now driven by an expiry time instead of a status string, which is closer to what the backend really holds. The backend has to be stopped in a finally block so a failing assertion doesn't leak it into later tests. I also need to check whether other tests in the class still depend on the shared session field, since this test now reassigns it.

After the rewrite JSONObject is no longer used, so its import goes, and the class doc and a short comment on the test state what the test now covers. The test should still prove that a lapsed membership counts as expired only once the organisation sells memberships, and that a renewed membership clears the expiry. It depends on the fake backend supporting memberships and org fields as used here, which still needs a check.